The dp-to-pixel helper is becoming a plain function that takes the Context as its first argument instead of an extension called on the Context. The grid popups and screens still use the old call form, so they no longer compile. Their grid spacing must stay exactly as it is now.

In this popup, the RecyclerView uses a four-column GridLayoutManager. It gets a GridDividerItemDecorationNew whose gaps are context.dip2px(8F) and context.dip2px(6F), each truncated with toInt(), and whose colour is transparent, so the decoration only adds spacing. The guessing type popup, the periods popup, WritePanningPopup and ToolsZodiacCardsActivity use the same decoration pattern, though ToolsZodiacCardsActivity has three columns. Once dip2px is a plain function taking the context explicitly, the receiver-style calls stop resolving. I could keep a small extension wrapper that forwards to the new function, but that leaves two ways to do the same conversion. Rewriting every call as dip2px(context, value) is simpler and consistent.

The edit must not change any dp value or drop the toInt() truncation. In the activity, the receiver becomes this, passed as the argument. Other call sites in the project probably need the same rewrite, and a project-wide search for the receiver form should confirm none are left. A test should pin down that the decoration offsets in pixels are unchanged at a fixed density.